This is a readability cleanup in the Lua templates loader. Some names don't say what they hold: the `__index` handler's parameters are `luaValue` and `luaValue2`, and the compiled template script is called `getSrcFile`. One type is also written fully qualified for no reason. Clearer names matter because this code handles per-template environments, which are easy to get wrong. Behaviour should stay exactly the same.

The `__index` function on the templates table takes the table and the looked-up key. It reads the template name from the second argument, so I rename the arguments `table` and `key` to make that obvious. In the loader, the value returned by `support.loadScript` is a compiled chunk, not a getter or a source file. The name `getSrcFile` misleads next to the `setfenv` call and the later `call()`, so `script` fits better. The environment table `t` is built with `org.luaj.vm2.LuaValue.tableOf()`, while the next line already uses plain `LuaValue`. That means the import is probably already in place, and the short form is consistent.

None of this should change behaviour. The environment is still set on the chunk before it runs, so top-level assignments still land in `t`. The metatable on `t` still uses `templateIndexFunction`. The same small cleanup is happening in nearby classes, where unused locals and a redundant cast are being dropped. No new test is needed. The existing template-loading tests should still pass, and ideally one of them checks that a template's globals are not written into the shared globals.